When a quick consultation order needs no payment, the order success dialog appears, but on some paths the user cannot cancel the order from it. Cancelling shows a toast refusal, because the order's guid was never recorded on those paths. Cancellation from the success dialog should work whichever way the free order was placed, including directional orders placed with a chosen lawyer, so that users can back out of an order they no longer want.

In QuickSelectLawyerActivity, cancelOrder reads the orderGuid field when the user confirms cancellation from the success dialog, and it refuses with a toast if the field is empty. Several branches handle an order whose getOrderNeedPay() is "0". Each one shows the success dialog and starts the countdown through launcher.doWork(orderSuccessDialog) only when the dialog is not already visible. Only the first of these branches assigns orderGuid before showing the dialog. The comment there even says the guid is kept only in that branch. The two later quick-order branches and the directional-order branch show the same dialog without storing the guid, so cancelling from them always fails.

The fix is to store the guid inside each of those isVisible guards, just before showOrderSuccessDialog(). For the quick-order paths the value comes from quickOrder.getOrderGuid(), and for the directional path from directionalOrderBean.getOrderGuid(). I could move the assignment into showOrderSuccessDialog itself, but the two paths use different beans, so the guid would have to become a parameter. Assigning it at each call site matches the existing branch and keeps it next to the guard that already decides whether a new order is taking over the dialog. I will reword the now-wrong "kept only in this branch" comment. A test should place a free order, including a directional one, confirm cancellation from the success dialog, and assert that no refusal toast appears. ShadowToast makes that check possible.